Where Settings, SetDate and SetTime put together the date and time labels, they use verbose StringBuilder chains wrapped around String.valueOf. This makes short formatting like "Monday 08:30" and "08:30" harder to read than it needs to be. The labels should be built readably, and the resulting text must stay exactly the same.

In Settings, btn_date gets its text in two places: initPreferences and the resultCode 2 branch of onActivityResult. Both build it with new StringBuilder(String.valueOf(ee)).append(" ").append(...).toString(). SetDate and SetTime build their "hh:mm" extras for STR_BTN_DATE and STR_BTN_TIME the same way. Plain string concatenation gives the same result in each case. It also calls String.valueOf on each operand, so a null weekday from getWeekStr would still print "null", just as before. No behaviour changes, so a broader refactor such as a shared formatting helper isn't worth it here.

I'll replace each chain with ee + " " + date, ee + " " + str_date, and hh + ":" + mm. The important thing is that the separators stay the same, because SetDate parses either the "<weekday> <hh:mm>" form or "hh:mm". A test should check that the button text is still the weekday, a single space, then the time, and that the returned extras are still hh, a colon, then mm, with no change in padding.